The product list screens are not wired into the app's dependency setup, so they cannot be injected. This covers the search or category product list, its empty state with recommendation groups, the category router that decides where a category tap leads, and the two SKU selector sheets on a product line. Opening any of them has no registered injector or view model to pick up. I want each of these screens and view models available from the app component, the way the product card screens already are, so browsing a category or search result works from start to finish.

The app component registers screens and view models through instance initializer blocks that call screen(...) with an injector factory and viewModel(...) with a supplier wrapped in productViewModel(...). The F5 product card section already does this for the size table, which builds a SizeTableViewModel from the product repository, a GetLocalGeoUseCaseImpl made from the city storage and geofence providers, and a tracker holder. The F4 search section has a heading and nothing under it, so the products list and what hangs off it have no entries. The listener classes being written alongside reach into ProductsFragment's vm, productsAdapter and productsAnalyticPlugin. That only works if the fragment is actually injected.

I follow the existing pattern rather than inventing a separate module. Under F4 I add one initializer block. It registers ProductsFragment with its subcomponent factory and EmptyStateWithRecommendationsFragment for the empty list, plus RecommendationsViewModel2 on createRecommendationGroupsUseCase() for the recommendation groups of that empty state. J10's CategoryRouterFragment goes in the same block. Its CategoryViewModel gets a CydeRoDeepLinkProvider built from document deep links and the gift card navigation, together with createCategoryClickDestinationUseCase(), CategoryRouterInDestinations and UriUtil. Everything is created lazily inside the suppliers. That matters because the initializer runs during construction, and fields such as cityStorageProvider or commonArchitectureProvider must not be read until the lambdas are invoked.

I also need a public resourcesRepository() that returns a ResourcesRepository over the application context, because the catalog adapters read texts and dimensions through it. It builds a new instance on every call, which I assume is fine since it probably only wraps the context, but I should confirm it holds no state. A private productsLocalGeo() builds the local geo use case the same way the size table does. I keep it private because only the product-list wiring inside this class should use it. I still need to check which factory consumes it, since a private method is reachable only from code nested in this class.

In the F5 section I add a second block for J18's SKU selectors. ProductZenbeTecFragment gets its subcomponent factory. ProductZenbeTecViewModel is built from ZenbeTecDependencies (context plus common architecture) and ProductSkuAnalytics on the view action batch. ProductTormeLorFragment gets its injector factory. ProductTormeLorViewModel receives a ProductSkuStateProcessor with a fresh DispatcherProvider, the ProductTormeLorDependencies and an AnalyticTrackerHolder. These names are odd, but I keep them as the classes already call themselves.

Beyond this file, the referenced factory classes need to exist: ProductsFragmentSubcomponentFactory, EmptyStateWithRecommendationsFragmentInjectorFactory, CategoryRouterFragmentInjectorFactory, ProductZenbeTecFragmentSubcomponentFactory and ProductTormeLorFragmentInjectorFactory. Each has to take the component and supply the fragment's members. That includes wiring the grid span lookup, scroll listener and click listeners onto ProductsFragment. I should also check that registering a class twice is rejected or harmless, in case another section already claims any of these.

A test should build the component and resolve every newly registered fragment class and view model class. It should assert that each one yields a non-null factory or view model of the expected type, and that the view model suppliers produce a new instance per call without touching providers at construction time. For CategoryViewModel, it is worth pinning down that a category tap resolves through the provided deep link provider. A fragment-level test on ProductsFragment should check that a product tap both tracks the click and opens the product card.